The singleton holding the cached series categories is called CategoryCache2. The name says nothing about what it holds, and it is easy to confuse with CategoryCache. Rename it so the name says it caches series categories. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now CategoryCache2 is a lazily created singleton that holds an ArrayList of SeriesCategory. Its doc comment says it keeps the series categories until a sort change, a refresh or a logout clears them. SeriesCatFragment reads it first and fills it only when the list it gets is non-empty. The dashboard sort listener clears it when maxRetries is 2, before it shows series. Both logout listeners clear it, and so does PlaylistDialogHelper's logout path. The test helper Caches.clear resets it too. The "2" suffix tells a reader nothing, so I am renaming the class to SeriesCategoryCache and leaving its fields, constructor and getInstance logic unchanged.

This is a pure rename, not a merge into CategoryCache. That class probably holds a different category type, and merging the two would change what gets cleared where. I have to update every import and call site, the fragment's doc comment, and the tests. In the JobsTest series flow, the assertion on the second item's category name, "Drama", should now read through SeriesCategoryCache, so the test still confirms that opening series fills this cache. I will search for any other remaining references before building.